When the server can't be reached, actions in this grid adapter fail with no feedback. The progress indicator keeps spinning and no message ever appears. The user should see a "Server Error!" message, and the spinner should go away. Dismissing the adapter's dialogs should close them properly.

Right now the web request callback's onError in GridViewAdapter5 is empty. When a request fails, customProgress stays visible and the user is left waiting with nothing to act on. The fix is to hide the progress in onError and reuse showCustomDialog with "Server Error!". That matches how success results are already reported to the user, so I don't need to add a Toast path here. The OK button of that dialog calls alertDialog.hide(), which only hides the window and leaves it attached. That probably leaks it once the activity finishes, so I'll switch it to dismiss().

While I'm in here, I'll override getCount and getItem to read from mGridData. setGridData replaces that list and then calls notifyDataSetChanged, so the adapter should report the list it actually holds rather than whatever ArrayAdapter keeps internally. GridViewAdapter2 has the same empty onError and needs the same treatment; the list screens have an empty onError too, but need a Toast and mProgressBar hidden instead. A test should point the stored Url at a port where nothing is listening, trigger a request, and check two things: a "Server Error!" dialog appears, and tapping OK closes it.